Tests that run on the phone start one after another in the same process, but some app state survives from the previous test. Fragments cached by the tab host's factory and the shared-preferences helper stay bound to the old Application. Each test should begin from a clean, isolated state.

The reset in the abstract OnPhone base clears a set of static state before each test. It zeroes the click-throttle times, marks ToastUtils as initialized, empties FragmentCache and drops the analytics SDK's per-Application instances. Two singletons escape it. FragmentFactory still holds fragments created for the previous test's tab host, so a new host can be handed fragments attached to a dead activity. SpUtils keeps its static instance, which probably wraps SharedPreferences obtained from the first test's Application.

I clear FragmentFactory through its own clearFragments. For SpUtils I would rather not just null the field, because callers probably expect the instance to be non-null. Instead I build a fresh instance through its private no-arg constructor using reflection, then store it with the existing set helper. This only works if the constructor picks up the current test's Application, so I still need to check that. A test should confirm that a preference written in one test cannot be read in the next, and that the tab host gets new fragments.